The serial card-reader class is cluttered with `(byte)` casts on small hex literals such as `0x02`, `0x04`, `0x0C`, `0x36` and `0x71`. Java already accepts these values as bytes, so the casts add noise without changing anything. They also hide the casts that really matter, on values like `0xFF`, `0xAA` and `0x90`. I want these redundant casts gone from the command builders, the header constant and the comparisons. The aim is code that reads cleanly and leaves every byte sent and every check performed exactly as it is now.

The reader class builds command frames by hand. Each command method fills a `message` array: a length byte at index 0, the command code at index 1, then reserved `0xFF` bytes and the parameters. It reads the reply into `output` and compares the leading bytes against expected values. Many of these literals carry an explicit `(byte)` cast even when the value is between 0 and 0x7F. Examples are `commandCode = (byte) 0x36`, `message[0] = (byte) 0x04`, `(byte) 0x1C` and the `0x55` in `TypeAHeader`. Other places, such as `commandCode = 0x38`, `0x52` and `0x53`, already do without the cast, so the file is inconsistent.

The casts are redundant because Java narrows an int constant that fits in a byte implicitly. This applies to assignments, local initialisers and array initialisers, and every value in question is at most 0x7F. The comparisons are also unaffected. `encyType == (byte) 0x60` and `encyType == 0x60` both promote to int, and since 0x60 and 0x61 are positive their values are the same before and after the cast. The same holds for `output[0] == (byte) 0x71` versus `0x71`.

What must stay is every cast on a value of 0x80 or above: `0xFF`, `0xAA`, `0x96` and the `resultOk` value `0x90`. Without the cast, the assignments would not compile. In the comparisons, such as `output[1] == (byte) 0xFF`, the check would quietly become false, because a byte read as -1 never equals the int 255. This is the main reason for the cleanup. When casts appear only where they carry meaning, a reader can tell at a glance which literals are sign-sensitive. I am also leaving the `(byte) power` and `(byte) (CMD.length + 4)` casts, since those narrow int expressions and are needed. I am not touching the `0x69` in `TypeBHeader`, which is already uncast.

I considered a different fix: pulling every command code into named constants, or adding a helper that builds the common four-byte header. That would be a larger restructuring and would touch call sites and method shapes. It would also mix a behavioural risk into what should be a pure readability change. Removing only the redundant casts keeps the change mechanical and easy to verify line by line.

The edge cases all concern sign. Before dropping any cast I check that the literal is at or below 0x7F, and for comparisons that the other operand is a byte or int whose value for that literal is unchanged. `encyType` and `output[0]` are compared with positive constants only. In the `0x56` check, the `0xFF` side keeps its cast. No other file needs to change, because no signatures, constants' values or visibility change.

For testing, the bytes produced must be identical. A useful test would capture the outgoing frame for a few commands: the `0x36`-code command with its `0x04` length byte, the Mifare read with `0x0C` and key type `0x60` or `0x61`, the write with `0x1C`, and the `0x34` command. It would assert the exact array contents. Another test should feed a response starting with `0x71, 0xFF` into the path that returns `ErrCodeTypeAResponseAbnormal`, and check that this code still comes back. That pins down that the comparisons behave as before.